When saving a project (*.gop), a write that fails, for example because the chosen file name points into a folder that does not exist, goes unreported. The user is left believing the session was stored, and the file may even land in the recent-projects list. A failed save should show a clear warning that the session was not saved, and saveProject should report that nothing was written.

Both save paths in saveProject call WorkspaceSaver.save(fileName) and throw away its result: the path that runs after the user confirms an overwrite, and the path for a new file. Each then calls addRecentProject and shows the usual message dialog. I'm treating save as returning whether the write succeeded, which its use here implies, though it is worth confirming. So a write into a missing directory still looks like success, and the method's contract, true only when the workspace was actually written, is broken. The right fix is to check that result where the call is made rather than try to validate the path beforehand. A directory check alone would miss other write failures such as permissions.

On failure I'll show "Save failed, the session was not saved." with the existing "Save Failed" title as a warning, then return false before addRecentProject. That keeps a bad path out of the recent list. The javadoc has to name a failed write as one of the false cases. A test should pick a file inside a nonexistent subfolder and assert that exact message text.